The booking history screen no longer builds against the rest of the app. The appointment, attachment and category types it imports have moved to new packages. The view model's state fields and handler names have changed. The shared address bottom sheet now takes differently named parameters. The history list now expects the scaffold's inner padding, which the screen does not yet pass. The screen needs to compile again, and each piece of state and each callback should reach the right place, so that the history, category filter, route sheet and attachments keep working.

Right now `BookingHistoryScreen` reads `state.bookings`, `state.isRefreshing`, `state.hasError`, `state.categories` and `state.petName`. It binds handlers such as `loadNewAppointments`, `onBackButtonClick`, `onAppointmentClick` and `onCategoryClick`. It imports `appointment.Appointment`, `appointment.Attachment` and `category.AppointmentCategory`. None of these names match what the view model and model layer expose any more. The types now live in `app.model` as `Appointment` and `UploadedItem`, and the category UI type is `app.pet.age.AppointmentCategoryUI`.

I keep the local names `Attachment` and `AppointmentCategory` through import aliases. That way the body of `BookingHistoryScreenContent` and its signatures stay as they are, and the change stays confined to imports and call sites. The other route would be to rename every use in the file, which means more churn for no gain.

On the state side, `appointments`, `isLoading` and `appointmentCategories` map over cleanly. For handlers I use `reloadAppointments` for pagination, `onBack`, `onBookingDetailsClick`, `selectCategory`, and `onAddressRouteClick` and `onAddressShareClick` for the route actions. `onAttachmentClick` keeps its name.

A few pairings are less certain and need a check against the view model's actual behaviour. I feed `isRefreshing` from `canPaginate` and `hasError` from `isErrorDialogShown`. I bind `onCloseErrorDialog` to `onAddPetClick`. I pass `petName` as null because the state has no pet name any more. The UI may render differently with a null name, which also needs a look.

`AddressBottomSheet` now names its parameters `latitude`, `longitude`, `onDismissRequest`, `confirmAction` and `dismissAction`. The coordinates still come from `selectedAppointment?.branchDetails?.coordinates`. The dismiss lambda still clears both `isDialogOpen` and `selectedAppointment`. Create-route goes to the confirm slot and share goes to the dismiss slot. I should confirm that the sheet really labels those two buttons that way, or the actions would swap.

`BookingHistoryList` now takes `innerPadding` as its first parameter and applies it to its outer column. So I pass the scaffold's `innerPadding` positionally at the call and keep the remaining arguments named. Without it, the category chips would sit under the top app bar.

For tests, I want to pin down three things. A category chip tap should call `selectCategory` with the category id, or an empty string when the id is null. Dismissing the address sheet should reset both the open flag and the selection. The create and share buttons on the sheet should trigger the route and share handlers respectively. A preview or UI test should also show the list starting below the app bar.